JsonUtils has collected many duplicate wrapper methods. Several names exist for showing a toast, opening an activity, opening a user's home page, and building @-mention content spans. Callers pick a different one at random, which makes the helpers hard to follow. Each operation should have one canonical name, and every call site should use it.

Right now JsonUtils has a pile of aliases that do nothing but forward. openActivity and launchActivity call startActivity. toast, showMessage and showError call showToast. A whole family of names such as toUserHome and startUserPage call openUserHome. parseJson and parseObject call fromJson. The mention-span builders are spread across names like buildMentionText, buildContent, formatAtUsers, buildAtUserText, formatContent and getContentSpan. Callers pick these more or less at random. In this activity the draft-restore path uses buildMentionText and the map button uses openActivity. I'm deleting the aliases rather than marking them deprecated, because each one only forwards and keeping them would let the drift carry on.

Behaviour should not change. startActivity still adds FLAG_ACTIVITY_NEW_TASK under the same condition as before, so iv_b still opens MapActivity the same way. The restored draft text still gets LinkClickMovement. I still need to confirm that buildContentSpan treats mentions and links the same way the old helper did. Every other caller of the removed names across the project has to move over in the same change, or the build breaks. A compile across the whole project is the real check. A test could also pin down that a draft with @-mentions restores as clickable spans.